The suggestion detail screen keeps a paging flag called `noMore`, but it actually means the opposite. When it is true, more pages exist and scrolling to the end loads the next page. When it is false, the footer says there is nothing more. Anyone reading the screen or its response callback is easily misled, and a future fix could flip the paging logic by mistake. I want the flag's name to say what it means. Nothing users see should change: the paging behaviour, the footer text and the restored state after recreation must all stay as they are.

Today the screen's `noMore` field drives three things. `onLastItemVisible` calls `loadMore()` only when `noMore` is true. `updateFooterState` shows `topic_footer_text` when it is true and `topic_no_more` otherwise. `SuggestionInfoCallback` sets it to true when the page of answers is non-empty and holds at least 10 items, and false otherwise. So the flag means "another page probably exists". The inline comment even says further pages load "only while noMore is set", which is the contradiction in plain words. The fix is a rename to `hasMore`, keeping every condition exactly as it is.

I considered keeping the name and negating its meaning instead: invert the assignments in the callback and every check. That touches logic in several places, including the fresh-intent default in `restoreState`, and any slip would silently break paging. A rename moves no boolean and changes no comparison. The meaning stays identical while the reading becomes correct. The fresh-intent path still starts it at false, and the callback still sets it from the answers count. I update the comment in `onLastItemVisible` to match.

The saved-state key needs care. `onSaveInstanceState` writes the flag under `"no_more"`, and `restoreState` reads the same key. I leave the string key alone and only change the field on both sides. The key is just a bundle identifier, and saving and restoring must keep using the same string. Renaming it would gain nothing, and getting one side wrong would quietly reset the flag to false on recreation.

While I'm in this file, I tidy a few things that hurt readability without changing behaviour. `suggestionItems` is already an `ArrayList<Post>`, so the `(Post)` cast when reading the last item is redundant. The callback locals that are used once, right after being built, can be passed straight into `ApiResponseHandler`. In `onActivityResult`, the three branches each store `getStringArrayListExtra("result_datas")` in a raw `ArrayList` local only to hand it to `appendImages`. Passing the call result directly drops the raw type, which probably also clears unchecked warnings. The `REQUEST_DELETE` branch still clears `imagePaths` before appending, as its comment requires.

The field is package-visible and assigned from `SuggestionInfoCallback`, so that class must switch to `hasMore` in the same change or it won't compile. There I also rename the cast response local from `items` to `resp`, since it is a response and not a list of items. The sibling `SuggestionInfoActivity` has similarly unclear names (`loadingLayout2`, `items`, `dataManager`, `lastVerifiedId`) and gets the same treatment for consistency. Other references to the flag probably need a search across the project before I'm done.

A test should pin down that behaviour is unchanged. After a response with 10 or more answers, reaching the last item triggers another request and the footer shows `topic_footer_text`. After an empty or shorter page, no request goes out and the footer shows `topic_no_more`. A save-and-restore round trip should keep the flag's value through the `"no_more"` key. An activity opened with only `suggestion_id` should start with paging disabled until the first response arrives.